The customer detail screen does not build as it stands. Where it fills in the customer's profile (pay method, salary, house and car ownership and mortgages, insurance, housing fund, credit card, sesame score, business licence, commercial insurance), it reads each readable label as if it were a property. The order detail type probably offers these labels as Kotlin functions instead, so the references do not resolve. The screen should compile again and show the same readable labels for every field as before.

Today the detail view assigns each text view straight from orderDetail, using property syntax such as payMethodData, salaryData, haveHouseData, sesamePointData and cInsuranceTypeData. Only sourceTypeName, the deadline, apply time and age come from plain fields. The rest look like derived labels that turn a stored code into display text. If the order detail class declares them as Kotlin functions named getPayMethodData() and so on, which is probably the case, the property form fails. Kotlin only lets you use property syntax for Java getters, not for functions declared in Kotlin. That is why these references fail to compile.

The code offers another fix: turn each getter into a val with a custom get(), the way getSesamePointData() in CustomerListBean is becoming a sesamePointData property. I could do the same on the order detail type. But that means changing about a dozen members there and checking every other caller of that type. Calling the functions explicitly from this activity is the smaller, local change and leaves the bean's shape alone. I'll still check that each named function really exists on orderDetail's type with the exact casing, for example getUInsuranceData and getCInsuranceTypeData. I'll also check that CustomerListBean's callers now read sesamePointData as a property.

Nothing else in this block changes. The channel source stays the literal "用户主动发布", and the status switch is untouched. A useful check is to bind a populated orderDetail and confirm each text view gets its mapped label. I'd add a case where a coded field is null or out of range. If the detail type follows the same rule CustomerListBean documents for sesamePoint, where anything outside 1 to 3 gives "无", that case should show "无".